The HTTP auth interceptor misbehaves on retries and on transport failures. Each retry after an unauthorized response keeps the earlier request's auth headers and appends new ones, so the server receives stale and fresh tokens together. A failed connection is swallowed and treated like an unauthorized answer. That triggers a needless credential refresh, and the caller ends up with a generic "Executing the request has been failed" error instead of the real one. Retries should replace the auth headers. A transport failure should reach the caller with its own error and no credential refresh. The Apollo interceptor should behave the same way.

Right now `buildWithAuthHeaders` starts from `request.newBuilder()` and calls `addHeader` for every header from `provideAuthHeaders`. The retry loop feeds the previous request back in, so a second attempt carries both the first and the refreshed token. The test confirms it: the recorded authorizations are `access0` and then `access0, access1`. I want to rebuild the request from its method, URL and body, copy over every existing header whose name does not match an auth header key, and then add the fresh auth headers. The name comparison has to ignore case, because HTTP header names are case-insensitive and strategies may spell them differently. I am not going to add a remove-then-add step on `newBuilder()`, because I am not sure the builder supports removal, and filtering by key is explicit anyway.

The second problem is the use of `runCatching` around `chain.proceed`. In `intercept`, a thrown proceed gives a null `authResponse`. `isUnauthorized` counts null as unauthorized, so the loop refreshes credentials. Inside the loop, a thrown proceed quietly keeps the old response. That is how `Server(null, 200)` currently ends up as a 200 after a refresh. I will keep `runCatching` only around fetching credentials and building headers, so a credential failure still falls back to the request without auth. `chain.proceed` will sit outside it and propagate. After that, a null response should only come from a chain that returns null rather than throwing, so the null check in `isUnauthorized` can stay as it is, with its comment corrected.

`ApolloAuthInterceptor` has the same pattern and needs the same fix: proceed outside `runCatching`, in the first call and in the loop. The previous response should still be closed before the new call. Without the `runCatching` there, the line that nulls out the response can go.

For tests, the refusal case should pin that each retry sends exactly one authorization value, `access0` then `access1`. The connection-failure case should assert that the chain's own `IllegalStateException` message, "no connection", reaches the caller, and that the token counter stays at 0, which proves no refresh happened.